The unfollow-confirmation dialog in the tag detail header still calls the old AlertDialogHelper builder methods (setMessage, setPositiveButtonText, setOnPositiveClickListener, show). The helper's builder API has been renamed across the app, so this call site needs moving to it. Otherwise it diverges from the helper and from the other confirmation dialogs.

Right now, tapping the follow control on an already-followed tag builds a confirmation through AlertDialogHelper.builderWithManager, using the BaseActivity's support fragment manager. It sets the confirm_not_following_this_tag message, ok and cancel labels, a positive listener that calls onFollowConfirmed, an EmptyClickListener for the negative button, and setCancelable(false), then shows it. The builder API is being renamed throughout: setContent, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and show3. FeedRecommendUserItemView and TagWallFragment are switching the same way, so this site has to follow.

The migration is a one-to-one rename. The strings, listeners, non-cancelable flag and cast to BaseActivity all stay as they are, and a non-BaseActivity host still throws on click. I still need to check that show3 behaves like the old show for a two-button, non-cancelable dialog. A quick check should confirm that ok triggers onFollowConfirmed, cancel only dismisses, and back does not dismiss.